The JSON note-and-birthday save call, setAccountNote, is still written against RemoteApiClient, while the rest of the remote layer is moving onto RemoteDataSource. It should be callable from the same data source as the other remote calls. The request body, endpoint, content type, per-request timeout and error checking should all behave exactly as they do now.

Today setAccountNote is an extension on RemoteApiClient. It builds SetUserAccountNotesAndBirthdayRequest from the stored uuid, mApiHeader.token, the note and the two request objects, and birthdayRequest may be null. It posts JSON to the "note-birthday/add" endpoint through getHttpClient(), with the caller's timeout in milliseconds, and runs the response through ::checkResponse before returning it. The sibling calls (the bulk note call, the purchase, register and email-verify calls) are being moved to RemoteDataSource. Once that happens, this one is the odd function out and will stop fitting the callers that only hold a data source.

So I change the receiver to RemoteDataSource and switch to its members: apiHeader.token in place of mApiHeader.token, the httpClient property in place of getHttpClient(), and a bound this::throwIfError in place of ::checkResponse. A bound reference is needed because the check is a member of the receiver. The endpoint, the JSON content type, the nullable birthday part and the request-scoped timeout stay as they are. Call sites that held RemoteApiClient still need a look. A test with a mock engine should pin down several things: the body carries the data source's uuid and token, the path is "note-birthday/add", a null birthdayRequest is serialised, and an error response throws before the caller receives it.